The fragments' preInit methods still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...) and (RecyclerView) rootView.findViewById(...). Some lines in the same methods already skip the cast, such as the one for the tabSearchDate TabLayout. The casts add noise, make the binding blocks inconsistent, and tend to be flagged as redundant by lint and the IDE. I want these view lookups to read uniformly without the redundant casts, across ReportFragment and the other fragments that bind views the same way. The views, the fields they fill and the order of binding must all stay exactly as they are now.

In ReportFragment.preInit, the action bar TextViews, the date layouts, the total TextViews and the report RecyclerView are each fetched with findViewById and then cast to the field's type by hand. A few lookups in the same method already rely on the generic return instead: the rlIntervalDate RelativeLayout and the tabSearchDate TabLayout. So the method mixes two styles. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing at compile time and nothing different at runtime.

The fix is to drop the casts and let inference work from the declared type of each field or local, which is ConstraintLayout, TextView or RecyclerView here. I am not adding a helper or moving to view binding. That would be a far bigger change, and it would touch the layouts and the fragment lifecycle. The aim is only to tidy these lines. Dropping the casts costs no type checking. If a layout's view does not match the field type, the implicit cast in the generic call still fails with a ClassCastException at the same point as before.

There is one edge case to check. Reusing `tv` for the title is fine, because it is declared as a TextView. Any lookup whose result is passed straight into a method call, rather than assigned, would lose its type. Those would need a type witness or would have to keep the cast. Every lookup in this method is assigned to a typed variable, so none is affected. Everything else in preInit stays as it is: the tab setup, the listeners, and the layout manager with its vertical orientation. The project probably already compiles against an SDK with the generic findViewById, since the uncast TabLayout line builds, but that is worth a quick check.

The same pattern appears in ReportDetailListFragment, FollowOrderPlanDetailFragment and the Kaijiang fragments, and I apply the same change there. No behaviour should change, so I don't expect any new unit tests. The checks are that the build succeeds, that lint no longer reports redundant casts in these files, and that a quick launch of each screen shows every view bound as before.